The engine class is littered with misspelled identifiers: the delay constant and the sleep helper are spelled "deley", and there are "adjusementValue", "graryText", "composingLenght", "lenght", "oringalWord", "bMatainEffect" and a "dbaDapter" parameter. One debug log message also says "becoz". These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. I want every one of them spelled correctly, including the public delay constant, the private helper and the log text. Behaviour, timings and signatures must otherwise stay exactly as they are.

The engine keeps working despite these names, because the compiler does not care how they are spelled. The class exposes a public final int DELEY_TIME of 100 milliseconds. A private deley() method sleeps the calling thread for that long so highlighted orange or gray replacement text stays visible. That helper is called from many places: the orange and gray replacement routines, the undo and paste paths, the word-move handlers and the continuous-input code. Local variables in the distance computation, the effect routines and the helpers carry similar typos, and a debug flag is spelled bMatainEffect.

What is needed is a readability fix, not a behaviour change. Anyone grepping for "delay" or "length" misses these spots today, and the odd spellings slow down review of the code that already has the most involved cursor and selection arithmetic. I am doing a pure rename in one pass rather than fixing names as I touch nearby code. Doing it piecemeal would leave the class half-fixed for a long time and scatter rename noise across unrelated behavioural work.

Most of the names are local: adjusementValue in the substitution-cost loop, graryText in each gray-effect block, composingLenght in isComposingFrontLetter, lenght in the continuous-input character repeat, and oringalWord in the move-front path. Each can be renamed with every use inside its own scope, and nothing outside can see them. The dbaDapter parameter of testSameWord is a parameter name, so callers are unaffected. Only its one use in the SELECT call has to follow. bMatainEffect is private static and only needs its own declaration and any uses in this class checked. The deley() method is private, so renaming it to delay() means updating every call site here, and there are many, in batch-edit sections across the whole class. I have to be sure none is missed, or the build breaks.

The one name with reach beyond the class is the public DELEY_TIME field. Renaming it is a source-incompatible change for any other code that reads it. Before I rename it I still need to search the rest of the project for references. If anything uses it, that code must change along with it. I am choosing a straight rename over keeping a deprecated alias, because an alias would keep the misspelling alive in the public surface.

The log string "(cant move becoz front or end) or (continuousinput off)" is a visible text change, but it only goes through logShow. I am fixing "becoz" while leaving the rest of the wording alone, so anyone filtering logs on the surrounding text still finds it. Comments that mention DELEY_TIME are updated too, so the documentation matches the new name. The rename must not touch arithmetic. The substitution formula, with its 0.3f and 0.5f factors and the BROKEN_HANGUL_CUTLINE clamp, stays the same apart from the variable name. So do the selection offsets built from grayText.length() and the surrogate-pair handling that sets length from Character.charCount.

There is little new to test, since behaviour is meant to stay identical. The key check is that the project compiles with no leftover reference to the old names anywhere. Existing tests of the similarity computation and the replacement effects should pass unchanged. If a test exercises the delay, it should still see a 100 millisecond pause.